In AdUtils.getDeviceID, the READ_PHONE_STATE permission check names the permission as a hand-typed string and keeps it in a misspelled, awkward variable. Clean this up so the check uses the platform's permission constant and reads clearly. Device ID behaviour must not change.

getDeviceID asks activity.checkCallingOrSelfPermission for "android.permission.READ_PHONE_STATE" as a literal string. It stores the answer in isAcessPhoneStatePermissionGranted, a name that is misspelled and reads like a boolean although it holds an int. Only when that int equals PackageManager.PERMISSION_GRANTED does it get the TelephonyManager and call getDeviceId; otherwise it takes the else branch. A typo in a string literal would compile without complaint and quietly make the check always fail. Using Manifest.permission.READ_PHONE_STATE lets the compiler catch that mistake and matches how the platform names the permission.

This only needs an import of android.Manifest, the constant in place of the string literal, and a rename to phoneStatePermission. I could have used ContextCompat.checkSelfPermission, but that would pull in a support dependency and change which API is called, which is more than this cleanup needs. Behaviour stays the same because the constant holds the same string. A test should confirm that both the granted and denied paths still return what they did before.